The click handlers in the special ad binding implementation (FragmentSpecialAdBindingImpl) null-check the action through a separately declared and assigned boolean. That adds noise that hides what each branch does. The handling should read plainly, with behaviour unchanged: a click while no action is set stays a no-op.

Today each branch of the click dispatch copies mAction into a local named action. It then declares actionJavaLangObjectNull set to false, reassigns it to the result of action != null, and tests that flag before calling hideAction or clickAction. The flag's name is unclear and reads as the opposite of its value. The false start value is dead, since it is overwritten at once. I'll test the local reference directly. I'll keep the copy of mAction, because that local copy is what keeps the check and the call acting on the same value for thread safety. Dropping the local and reading mAction twice would lose that.

In SpecialAdFragment I'm also inlining the root temporary, so it returns binding.root directly. The fragment still sets specialAd and action before returning. A test should confirm that a click with no action set does nothing and throws nothing. Once the action is bound, each click target should still call its own method.